The bind-list fetch in AccountBindManager still calls Single through short, unclear method names (bZ, k, m) instead of the standard RxJava operators. The project is moving to the plain io.reactivex API, so this chain should read and build against it while behaving the same.

Today fetchBindList starts from Single.bZ(true), runs a .k step that either builds a CommonResponseResult from the cached bind list or falls back to AccountRequests.listAccountBinds(), then a .m step that turns the result into AccountBindDisplayModel entries. The cached branch marks its result with status true and message "locale" so it is not written back, and it returns it with Single.bZ(tmp). These names do not match the io.reactivex Single API. Other classes such as UserServiceImpl, PhoneVerifyHelper and AccountBindHelper are switching to flatMap, map, subscribeOn and observeOn, so this class has to follow.

The fix is a one-for-one rename: just, flatMap and map. I keep the Function types, the cache check and the "locale" marker unchanged, so the logic stays the same and only the API names move. I should check the rest of the chain toward the Observable return type and the imports in this file, and probably look again at any leftover x.bZ call sites elsewhere. A test should pin down two things. With a cached list, the result carries "locale" and listAccountBinds is not called. With no cache, the request is made and its data is mapped.